Global search crashes when a matched chat message belongs to a session whose contact is missing from the contacts map. The search should still list that result, using the session id as its name and the default head image.

In the results loop, the branch that does not copy name and picture from the model looks the contact up with `TiContactsMap.get(model.sessionId)`. It then calls `info.getName()` and `info.getPicUrl()` directly. When the session has no entry in the map, `info` is null and building the search model throws. The contact may not be loaded yet or may be gone. `ChatActivity.requestSendEmail` reads the same map the same way, so I am guarding it too.

I want to keep the result rather than skip it, because the message itself did match the search. So I guard each access inline. The name falls back to `"" + model.sessionId`, which binds as the else arm of the ternary. The URL falls back to an empty string. `defaultResId` is already set to `img_defaulthead_nor`, and an empty URL probably makes the image fall back to that; this still needs a check. The description and `dateTime` do not depend on `info` and behave as before.

A test should search for text in a session that is absent from the map. It should confirm there is no crash, the name equals the session id, the URL is empty and the match highlighting is intact. A second check should confirm that a session with a known contact still shows the contact's name and picture.